Continuing a template draft has little test coverage. The one test for the draft editor builds it directly from a hand-made intent and checks only that it opens with two photos. Nobody checks how users really reach it, which is through the gallery in draft mode, and nobody checks that the draft can be played and saved.

Saving also seems to break for drafts that have no frame info, because the sticker layer is only prepared when frames exist.

Wanted: gallery selection flows into the draft editor, the draft plays, and saving exports a video that opens on the share page, with or without frames.

Today the test writes a `HisListInfo` as `info.json` into a folder under the app's files dir, with `FileWriter`. It marks two slots as non-video, sets `DraftActivityTest.draftInfo`, and launches the editor with `key_paths` and `key_template_bean` extras. After idling the main looper for 1000 ms it asserts that the activity is not finishing, that `videoView` exists, and that `pictureList` holds the two paths in order. That proves the intent is parsed and little else. The gallery handoff is skipped, the preview surface never appears, so the real player set-up never runs, and play and save are never touched.

Looking at save, I think the cause is in `DraftActivityTest`. `stickerView` is looked up by `findViewById(R.id.stickerview)` only inside the `!TextUtils.isEmpty(frameList)` branch, and nothing there calls `initManager()`. The export reads the sticker view's size and frames, so a draft with no frame info probably reaches export with an unset or unprepared sticker view. I'll move the lookup and the `initManager()` call ahead of the branch so every draft gets them. The branch then only resets and clears stickers and frames. I'd rather not guard the export against a null view, because that would spread the special case. Preparing the view once for all drafts keeps the export path the same either way.

For the test I want the real route. The draft folder should be the one the home screen uses for draft-to-template: `AppConfig.externalStoragePath + DraftInfo.moddle` plus a name. The json goes under `DraftInfo.jsonpath` rather than a literal file name, so it sits where the activity reads it. The slots get start and stop times of 3 s each to match the 6000 ms total, and I drop `setIsvideo(0)`. Two photos go into a test media store with different dates. The gallery is built from a plain intent, so that `draftInfo` alone puts it in draft mode. The test taps both photos, presses `nextiv`, and asserts that the next started activity is `DraftActivityTest`. I build the editor from that exact intent rather than a hand-made one.

The surface needs care. The page resizes the preview to the draft's shape. So I fire `onSurfaceTextureAvailable` at 1080×1920, idle briefly, and then fire `onSurfaceTextureSizeChanged` with the view's current width and height, the way a real surface follows a layout change. Then I wait until `initialized` or `isFinishing()`. Waiting on either avoids hanging when set-up fails, and the `assertFalse(isFinishing())` that follows reports that failure clearly. The picture order should be red then green, which matches tap order and probably also the newer-first listing.

Next come play and save. Clicking `playButton` should make `videoView.isPlaying()` true, and a second click stops it. I install the device-videos helper before pressing `image_view_save`. Then I assert that the engine's json from `ShadowYjvideolib` contains the red photo's path, which shows the chosen photos reached the export. After idling long enough for the export, the next started activity must be `ShareActivity`. The file `Constants.saveFileName` must exist in `AppConfig.moviesOutputPath`, and the `showimgpath` extra must end with that name.

Other supporting changes are needed. The test class needs `@Config` with `RealSleepClock` and `TemplateSteps.ScannerThatReports`, since the waits and the media scan depend on them, and `TemplateSteps.reset()` in `@Before` so state doesn't leak between tests. I'll reuse `photos` and `tap` from `PagActivityTest` rather than copy them. The json is written with `TemplateSteps.write`. This draft has no frame list, so the test exercises exactly the path the sticker-view fix covers.